When a user backs out of an update check, the checker can still pop up the new-version dialog, the failure dialog or the "already up to date" toast once the network reply arrives. Nothing should appear after a check has been cancelled. The new-version dialog also shows the literal word "null" when the release notes, version name or file date are missing, and those parts should simply be left out. If starting the download fails, the user currently gets no feedback at all, and they should get a short message saying the download failed.

The response callback calls `showUpdateDialog(info)` whenever `AppVersionUtils.getUpdate` reports a newer version. When there is none, it shows a toast unless `silent` is set or `context` is null. `showFailedDialog` only checks `silent`. None of these paths know whether the user has abandoned the check, so a late reply still puts UI in front of them. I gate all three on the checker's `cancelled` state. I leave the `isInitialized` flag, the `UpdateStateEvent(1)` post and the log line as they are, so other listeners still learn that an update exists even if nothing is shown. I still need to confirm that `cancelled` is actually set wherever the check gets cancelled.

The dialog message is built by concatenating ternaries that fall back to `null`. In Java string concatenation that prints "null". For the content, version and date pieces I fall back to an empty string instead. The size piece still falls back to `null` and should get the same treatment.

In the download-start method the catch block only prints a stack trace and the word "error". I add a short toast using `R.string.update_download_failed`, and that resource needs to exist in every locale. Alongside this, the downloader has to check `local_uri` for null before calling `replace`, because today that call throws before the null check can run.

Tests should check three things: a cancelled check shows no dialog or toast on success, on no-update or on failure; a message with missing fields contains no "null"; and a thrown exception during download produces the failure toast.